Two crashes on the standard equipment screen. Pulling to refresh sometimes crashes, or the list briefly shows stale or inconsistent data, because the shared equipment list is wiped while it is loading in the background. Separately, applying a filter whose checked tree nodes produce no item ids throws. The list should refresh reliably, and an empty selection should act as an empty filter.

In GetStandardEquipTask, doInBackground queries udb.getStandardEquips and, when type[0] == 1 (a reload from the first page), calls mEquipList.clear() right there on the worker thread. The adapter's list is only reset later, in onPostExecute. So for a while the adapter still holds the old backing list, which has already been emptied off the main thread. That can trip the ListView's consistency check or produce index errors while it draws. I'll keep the query in the background but move the clear to the main thread. A reload field on the task, set in doInBackground and read in onPostExecute, does this. I considered clearing before execute() in the caller instead, but then the list would sit empty for the whole query. Clearing in onPostExecute right before addAll keeps it populated until the new data arrives. The reload flag is written once and read after the background step finishes, so I don't need any locking.

In the filter-building code, ids = sb.substring(0, sb.length() - 1) assumes at least one checked node added an id. When none did, sb is empty and substring(0, -1) throws. I'll guard with sb.length() > 0 and otherwise use "", which matches the unchecked branch. Tests should cover a reload that keeps old items visible until replaced, and a filter with only non-leaf nodes checked that yields no exception.